In the FCM service's sendNotification, the notification channel ID string resource is looked up three separate times: once for the builder, once to check whether the channel exists, and once to create it. Behaviour is correct, but the repetition is noisy, and it leaves room for the builder and the channel setup to drift apart if one call site is later edited. The same ID should be read once and used consistently throughout the method.

Right now sendNotification calls getString(R.string.standart_kanal_kimligi) when it constructs the NotificationCompat.Builder. On Android 8.0 and above it calls it again to ask the NotificationManager whether that channel already exists, and a third time to build the NotificationChannel if it does not. The existing comment states why this matters: a notification posted without a channel is not shown. So the ID the builder uses and the ID of the channel being created have to match exactly. Today they match only because the three calls are identical. Nothing ties them together, and someone changing one call site could quietly break delivery.

I'll read the resource once at the top of the method into a local, kanal_kimligi, and pass that to the builder, the getNotificationChannel check and the NotificationChannel constructor. I'm not pulling it into a field or a shared helper. The value depends on the service's Context, and this method is the only place I'm changing, so a local is enough. The channel title and vibration pattern stay as they are. The comment mentions channel setup in createNotification; that code probably repeats the same lookup and is worth a look, but I'm leaving it alone here. There is no change in behaviour, so a test only needs to confirm that on API 26+ a first message creates the channel with that ID and the notification gets posted on it.